The renderer code in the diagram activities carries redundant aliases of the GL10 handle. In the renderer callbacks the parameter is named `g` and then copied into a local `gl`. Some calls use one name and some the other, and the texture setup keeps extra fully-qualified copies as well. This makes the drawing code harder to read, and a reader can easily wonder whether the two names refer to different contexts. I want one consistently named GL handle everywhere, with rendering behaviour unchanged.

In the renderer's onSurfaceChanged and onDrawFrame, the GL10 argument arrives as `g` and is at once assigned to a local `gl`. Most of the body uses `gl`. The projection and camera setup in onDrawFrame still pass `g` to GLU.gluPerspective and GLU.gluLookAt. Both names point to the same object, so nothing is wrong at runtime. Still, the mix suggests two contexts where there is only one, and the javadoc names the parameter `g`. The texture loading in the sibling activity does the same thing with throwaway locals such as `gl2`, `gl21` and `gl3`, each declared with the fully-qualified javax.microedition.khronos.opengles.GL10 type.

I will rename the parameters to `gl` and drop the local copies. I will switch the two GLU calls to `gl` and update the @param tag to match. I prefer this to keeping the alias and just renaming it, because the alias adds nothing: the parameter is never reassigned, so the local is a pure copy. In the other activity I am removing the extra locals and calling glTexParameterf on `gl` directly. The order stays the same: bind, then texImage2D, then filter parameters.

One risk is that some later line in these long methods still refers to `g`. Once the parameter is renamed, that becomes a compile error, so the compiler will catch any I miss. Besides that, I should check that no inner scope already declares a `gl` that would shadow or clash. No behaviour changes, so the test is simply that the app builds and the diagram renders, pans and shows textures as it did before.